The editor test covers text only at the brush's default size. It never checks that the vertical slider sets the size of the selected text. It also does not check that the save menu marks the current save option, or that the editor stays open after Save Copy. These behaviours can regress without the test noticing, so they need coverage. The test should confirm that larger text is written into the saved copy, and that the user remains in the editor after a save.

Today the test selects the "Hello" text, picks red with "color fff44336", draws a pencil stroke, and opens "More options" to choose "Save Copy". It then scans the copy for any pixel whose masked colour is 0xf04030. This proves the text was drawn in red, but a single red pixel is enough to pass, so the test says nothing about the text's size. I want the test to drive the vertical slider while the text is selected, moving it from 0.5 to 1.0 with Headless.type and then settling. Per the intended behaviour this takes the selected text from the brush's 64 to 128. A size check needs a quantitative signal, so I'll count the red pixels instead of just flagging them. At 64 the letters cover about 650 pixels, so I'll require more than 850. That is clearly above the small-size count and not tied to exact glyph rendering. The assertion message should carry the count so a failure reports it.

Two more behaviours belong here. When the save menu opens, the option that is currently selected should be labelled "This save option is selected". Asserting that lets the test catch a menu that loses its selection indicator. The editor should also stay open after Save Copy and only leave when a setting allows it. So I'll assert "Edited picture" is still present after the save.

Because the editor does not close on its own, the later "Edit" click that starts the overwrite flow would fail unless I leave first. I'll click "Back" before it. Nothing outside this test needs to change. The slider step has to come after the colour pick, so the text is still the selected item when it is resized.